The attendance test (and others like it) clicks screen elements by resource ID, such as the late-arrival row. That ties each test to layout internals and skips checking that the user-visible label is there. Tests should drive screens through the text a user actually sees and taps.

In SubKaoQinTest the test finds the late-arrivals row of SubKaoQinActivity with findViewById(R.id.ll_beLate) and calls performClick on it. This passes even if the row's label is wrong or missing, and it breaks if the row's ID is renamed. The R import is there only for that one lookup. Other tests across the suite use the same ID-click pattern, and they are moving to a text-based tap helper that the base classes probably already provide. SubordinatesTest already calls tap(main, "推荐").

I'll replace the click with tap(a, "迟到"). This matches how the test already uses find and texts to check what is on screen. It also drops the now-unused R import. One edge case: "迟到" has to match only the clickable row, and not another label or a count like "5人". The test still pins the right outcome, because the next started activity has to be SubKaoQinDetailActivity, the request has to carry Type=BeLate, and "王芳" has to appear.